The video list adapter keeps the current user in a field that is set when the adapter is built and overwritten on every comment-button click. That shared, long-lived state is confusing and misleading. The login check should only use the user read at click time.

Right now `VideoMainRecyclerViewAdapter` has a `userInfo` field set from `AgentApplication.getInstance().getUserInfo()` when the adapter is created. The comment button's click handler assigns the field again before checking for null. Because the handler always reassigns before reading, the value from construction is never used for the decision. The field only makes the adapter look stateful and invites someone to read a stale user elsewhere. Its Javadoc promises click-time behaviour that a field cannot guarantee on its own.

I'll drop the field and declare a local `UserInfo` inside `onClick`, read fresh each time. I'll also move the explanation into the inline comment there. A null user still goes to `LoginActivity` without the video, so behaviour doesn't change. I should check that nothing else in the adapter reads `userInfo`, since the field is going away. A test should pin that logging in or out after the adapter exists changes where the click goes: login when null, and the other branch otherwise.